The duty graph screens have no shared way to show a confirm/cancel dialog, so each screen has to build its own dialog and the behaviour drifts between them. We want one reusable confirm dialog with a title, content, confirm and dismiss buttons, optional loading state, divider, colours, shape, border and elevation, and the app's default button texts. It must be possible to make it non-dismissible by back press or outside tap while keeping an explicit cancel button working. Callers may also pass full dialog properties when they need them.

The utility companion in DutyGraphUtils already holds static composable helpers and imports the dialog pieces DialogState and TimerDialogContent, but nothing offers a generic confirm dialog. I plan to add a renderConfirmDialog helper next to the other helpers. It wraps a Compose Dialog around ConfirmDialogContent, which I import from the dialogs package. The content composable takes a long positional argument list. I need to check its parameter order against the call, because several adjacent parameters share a type (the two Color? values, the two text strings, the several Booleans) and a swap would still compile.

The main subtlety is dismissal. isDismissible should block only back presses and outside taps. The dismiss button still has to close the dialog, otherwise a non-dismissible dialog would trap the user. So the Dialog gets a wrapped lambda that calls onDismissRequest only when isDismissible is true, remembered on both keys, while ConfirmDialogContent gets the raw onDismissRequest for its button. I could have put the flag into DialogProperties via dismissOnBackPress and dismissOnClickOutside, but then a caller passing their own properties would silently lose it. The guarded lambda works either way. Explicit properties replace usePlatformDefaultWidth completely, and I document that rather than merging the two.

Defaults cover most callers. The button texts come from string resources referenced by numeric id, and the meaning of those ids is unclear, so I should check that they resolve to the intended confirm and cancel strings. The background defaults to LocalAppColors surface, with contentColorFor deriving the content colour, and the button height defaults to 48.dp. Tests should pin down three things. With isDismissible false, back presses and outside taps leave the dialog open. The dismiss button still invokes onDismissRequest. With a properties object passed in, usePlatformDefaultWidth is ignored.